The close-job screen gets its snackbar sink from the chip-tokens theme local, not from a real snackbar host. When it runs under the job graph, its messages, such as the "job closed" confirmation, should appear on the main snackbar. It should also read its ViewModel's current state properties.

At the moment CloseJobScreen reads its ErrorSink from LocalChipTokens.local.current. That is a theme composition local, so whoever hosts the screen has no clean way to route its messages. It also collects viewModel.uiStateFlow and viewModel.formStateFlow. The ViewModel probably exposes these as uiState and formState now, and the back action in AsyncLambda already reads viewModel.uiState.value. I will read LocalErrorSink.current from the snackbar package and switch the two collections to uiState and formState. The collection itself stays as it is: collectWithInitial with CloseJobUiState.Initial for the UI state, and collectState for the form.

The job graph's destination provides LocalErrorSink as an ErrorSink that wraps showMainSnackbar. Outside such a provider, the default sink shows nothing. That is the edge case to keep in mind: any other host of this screen still needs a look to confirm it provides a sink. A test should check that finishing the close flow calls the provided sink with the success message and sets the result for the opener.